The Kotlin activities produce compiler and lint warnings that need cleaning up. They have stray semicolons, unused lambda parameters, and an unused local variable. The noise makes real warnings harder to spot. Runtime behaviour should not change at all.

In WebviewActivity, the line that prefixes "https://" to a URL starting with "www" ends in a semicolon, which Kotlin flags as redundant. The SAVE button lambda passed to setPositiveButton names its parameters dialogInterface and which, but the body uses neither, so the IDE warns about unused parameters. I'll drop the semicolon and replace both parameters with underscores. That keeps the lambda shape the listener expects and states plainly that the arguments are ignored. Suppressing the warnings instead would leave the clutter in place.

The same sweep covers the other activities. It removes the semicolons after the supportActionBar calls, an unused action local in ActionViewActivity, and a throwaway inflater alias. None of these alter control flow. The URL prefixing, startLoading and the bookmark save path all behave exactly as before, so existing behaviour tests, if any, should still pass. A warning-free build is the only new thing to check.